Everywhere the code builds an AlignImageSpan for inline images, icons and emoji, the vertical alignment is passed as a bare integer such as 3 or 4. A reader cannot tell which alignment a span gets without opening AlignImageSpan. It is easy to pass a wrong value, and any renumbering of the modes would silently break every caller. The same habit shows up in a Kotlin image span subclass. Callers should state the alignment mode they mean by name, so the intent is obvious at each call site and can be checked when reading. Rendering must not change.

In the rich-text helper, the Glide onResourceReady callback builds its span with alignment 3. The other spans for level icons, drawables loaded through futureTarget.get(), and emoji-style tokens all pass 4. The Kotlin UrlImageSpan forwards 4 to its AlignImageSpan super constructor. Nothing at these call sites says what 3 or 4 mean. The nearby comment explains the sizing (text size plus 5 px, aspect ratio kept) but not the placement.

AlignImageSpan already defines, or is about to define, named constants for its modes. I plan to use ALIGN_TOP for the value 3 and ALIGN_FONTCENTER for the value 4. Before touching anything I have to confirm in AlignImageSpan that ALIGN_TOP really equals 3 and ALIGN_FONTCENTER equals 4. The only point of this work is to name what is already there. If the numbering turns out different, the result would be a silent visual regression, with the Glide-loaded image suddenly centred or the icons pinned to the top.

I could turn the alignment into an enum or an annotated int type, which would also let the compiler reject stray literals. That reaches further: it changes the constructor signature used from both Java and Kotlin. Referencing the existing int constants keeps the public shape of AlignImageSpan unchanged, and each call site stays a one-token edit. Adding an IntDef annotation is worth a later look but is not needed to fix readability. I also leave the sizing arithmetic alone, including the +5 and the bounds calculation, since it is unrelated to alignment.

Edge cases are few, because behaviour should be identical. The span in the async Glide callback is the only one using top alignment. I need to keep it distinct and not fold it into the common font-centre case by mistake. In the futureTarget branch the span is built before setBounds is called, and that ordering stays as it is. The Kotlin subclass calls the constant through the class name inside a super-constructor argument. I need to check that this resolves from Kotlin, meaning the constants are plain static fields or in a companion, before I rely on it. Other files in the project probably construct AlignImageSpan with literals as well. A project-wide search for "AlignImageSpan(" with a numeric last argument should find them, so they can all be converted together rather than leaving a mix.

For tests, the useful thing to pin down is the mapping itself. A small unit test can assert that AlignImageSpan.ALIGN_TOP and ALIGN_FONTCENTER keep their current numeric values. If someone renumbers the modes later, the test fails instead of the layout silently shifting. Beyond that, a rendering check on a sample string with an emoji token and a remote image confirms that positions match what they were before.